The one-argument license checks, isLicensed(product) and checkLicense(name), always check against the empty environment. An application that integrates its licenses under its own environment name cannot make these short calls use that name. Every caller, including the license manager and its GUI, would have to pass the name each time. There should be a way to set the environment once on the handler. Unless it is set, the checks must behave exactly as they do today.

Right now isLicensed(String) and checkLicense(String) pass a literal "" to their two-argument forms. Callers such as LicenseManager.isLicensed only reach the one-argument form, so they can never see licenses integrated under a named environment. Threading an environment parameter through LicenseManager and the GUI would touch many call sites and change public signatures. Since the other classes now go through LicenseHandler.getInstance(), it is simpler to keep the setting on the singleton. I'll add a globalLicenseEnvironment field that defaults to "", so nothing changes until someone sets it. The two shortcuts will read that field, and a plain setter will assign it. The field is only read inside the synchronized methods, but the setter itself is not synchronized; I probably need to check whether that matters for callers who switch it at runtime. I also want to decide whether a null argument should be allowed or normalised. The javadoc should say the setting only matches licenses integrated with that name.

While I'm in this code, main() still calls LicenseReader.getInstance().setLicenseFile. It should go through the handler's own setLicenseFile, like LicenseManager now does. A test should show that with the default, an unregistered product such as "Isomers Plugin Group" is unlicensed. Then, once an environment is set, only licenses registered for it are granted. Because the handler is a singleton, the test should reset the environment to "" when it finishes.